The install success reporting path has leftover noise. It reads a monitor config it never uses, passes a raw-typed casted null, and does an Objects.toString call whose result is discarded. Tidy these out without changing how installed-monitor URLs get dispatched or how pending installs are removed.

In InstallReporter, when adInfo has a non-empty installedMonitorUrls list, the code reads MonitorReporter.config into a local that nothing uses. It then takes MonitorReporter.Holder.instance and calls dispatchMonitorUrls with the URLs, a null cast to raw HashMap, and the installed-monitor header wrapper. The config read has no effect beyond touching the field. The comment even admits it is unused. So I drop it along with the MonitorConfig import. The (HashMap) cast exists only to pick the parameter type. I can pass a bare null as long as dispatchMonitorUrls has no competing overload that makes the call ambiguous. That still needs a look before I remove the cast and the HashMap import.

The same cleanup applies in PendingInstallStore. Inside the loop that removes entries matching pkg, there is an Objects.toString(entry.getKey()) whose result is thrown away. It has no side effect, so I remove it and its import. A test should show two things. Monitor URLs are still dispatched with the same headers and a null map. Matching pending installs are still removed while the others stay.